The ads module's startup decision lives inline in AdsComponent.init: it builds the config manager, reads the ads settings, decides between creating and starting the ads manager or reporting the module as disabled, and sets the module state itself. The shared setup routine (androidx.room.j's kind 2) is meant to own that work, but AdsComponent doesn't offer what it needs. AdsManager also works out its own MAX ad-unit list. I want startup to go through that one routine, with AdsComponent providing the ad units, so the logic isn't duplicated and can't drift.

Today init(forceDisabled) creates a ConfigManager from Services.get() and stores it. It requires a config value and, if settings.isEnabled() and the game isn't forcing the module off, builds AdsManager(context, configManager, settings), sets moduleState to 2 and starts it with the c_2(this, 1) callback. Otherwise it sends an "ad_module_disabled" event and sets moduleState to 1. Any exception goes to c_2(this, 1). The kind-2 routine in j repeats this decision, so there are two copies of the same branch.

My plan is to have init call j(this, 2)(forceDisabled) and then start whatever manager that leaves behind, using adsManager?.start with the same callback. The disabled path then simply skips the start. For j to build the manager from the component, AdsComponent needs a few more members. It gets a subject that receives Unit once the manager is set, the analytics it reports to (held lazily), the app context handed out as dependencies, and the ad-unit list. That list is computed from the enabled placements plus the banner's second unit when the switch is on, and it moves out of AdsManager's start into a constructor parameter. I keep start outside j so that a failure while starting still lands in init's catch and reaches c_2. ConfigManager.config has to become a ValueSubject so j can read it the way it expects.

The ad-unit getter uses checkNotNull on the config value. It throws if the config isn't loaded yet, which should still be caught inside init. I still need to check that j sets moduleState to 2 or 1 the way the inline code did, and that it sends the disabled event. Tests should cover three cases. When enabled, the manager starts exactly once and includes the second banner unit when the switch is on. When disabled or forced off, nothing starts and the state is 1. When an error occurs, it reaches c_2.